The note category pager adapter extends a base class with an unclear name, `d0_2`, and overrides methods called `c` and `q`. This makes the code hard to read and maintain. It should use the standard AndroidX state pager adapter and its readable page count and page item methods, matching the other pager adapters.

Today NoteCategoryPagerAdapter extends `androidx.fragment.app.d0_2`. It overrides `c()` to return the size of `categories` and `q(int)` to build a new NoteFragment from the category at that position. Those names say nothing about their role, so a reader has to guess that they are the page count and the page factory. The sibling adapters (DownloadPagerAdapter, CategoryPagerAdapter, CategoryFragmentPagerAdapter) move from `d0_2` to FragmentStatePagerAdapter with `getItem`, and the first two also with `getCount`. That makes the state adapter the right base here too, not FragmentPagerAdapter, which replaces `a0_2` in the other adapters. It also keeps how pages are kept alive the same as before.

The bodies stay the same, and only the base class and the names of the overrides change. This adapter has no page-title override, so there is no `e` to rename. I still need to check the rest of the class, such as the constructor and the FragmentManager type it takes, along with any callers, for leftover references to the old names. A test should confirm that the page count equals the list size and that each position yields a NoteFragment for that category.